The macro and scalar helpers take a visibility type and a buffer as bare integers: 1, 2 and 3 for type, 0 for the default buffer. Callers and the dispatch code both hard-code these numbers. The meaning should be readable at every call site, with no change in behaviour.

Today `GlobalBase.setMacro` and `setScalar` switch on the literals 1, 2 and 3 and map them to "visible", "hidden" and "historical". Any other value falls back to "visible". `Macro` and `Scalar` pass 0 as the buffer and 1 as the type. A reader has to rely on the comment above the switch to decode them. I'll use named constants from `Global`, since every class involved extends it: `VISIBLE`, `HIDDEN` and `HISTORICAL` for the type, and `BUFFER_VISIBLE` for buffer 0. That keeps one source of truth.

Java case labels must be compile-time constants. So these have to be `static final int` with values 1, 2, 3 and 0, or the dispatch changes meaning. I'll keep the default branch, so unknown types still map to "visible". The buffer argument of 1 in `Macro.setLocal` still needs a look.

Tests should pin that each type value reaches the matching string. An out-of-range type should still land on "visible". The no-buffer getters and setters should still use buffer 0.